The section fragment no longer builds against the reworked model and utility classes. It still calls the old Section accessors for the identifier, service name and metadata. It still uses the old ad model and ad page view types, and the old null-tolerant equality helper. Those names have been renamed or replaced elsewhere in the project. The fragment needs to use the current API so the project compiles again. Its behaviour must stay the same: usage events, intents, ad page insertion and removal, scrubber visibility and impression tracking.

Right now the fragment reads section data through getSectionIdentifier(), getServiceName() and getMetadata(). It types its ad pages as AdPageLayout carrying an Ad, and compares prominence with CommonUtil.equal. The Section class and its neighbours have moved on. Other callers already use getId() for the identifier, getService() for the service and findSection instead of getSection. The ad page view is now DataSectionView, and the ad object it exposes through getAd() is a PhotoSet. This file is one of the remaining places that still refers to the old names, so the task is a mechanical rename with no change in meaning.

For identifiers, every place that puts the section identifier into something through getSectionIdentifier() now reads section.getId(). That covers the contributor-invite usage event, the search and compose intents, the "originSectionIdentifier" arguments for pending sections, sponsored items and section items, and the findSection lookup for a magazine item. The keys stay the same, so anything that consumes these events and extras sees the same values. Service lookups become getService(). These are the section event log, the subsection intent extra, the serviceKey on the synthetic ad FeedItem2, and the nytimes check that hides scrubber labels. The shareUrl reads in the cart menu and in the exit logging go through getMeta().

The ad page handling is where behaviour could slip if I'm careless, so I keep every instanceof check in step with the new type. onPositionChanged still skips loadPage for ad pages. onViewCreated still hides the scrubber when the current page is an ad page. The removal loop still drops both the AdGroup and its page. Both construction sites build a DataSectionView with the group and candidate.ad. trackPageImpressions pulls a PhotoSet out of the page and hands it to adManager.setPosition. That only works if AdCandidate.ad and setPosition already use PhotoSet, which I still need to confirm. The import of Ad is replaced by PhotoSet, and the javadoc on tryCreateAndInsertAdPage should name the new view.

The prominence check after request 20035 moves from CommonUtil.equal to safeEquals. Both arguments can be null, so the replacement has to keep null-tolerant semantics, and I should confirm that it does. Otherwise the prominence-override reload could fire or fail to fire wrongly.

One line needs extra care: the onlyUseLandscapePortraitLayouts expression. There I switch the "ft" comparison to getService(), but the null check and the nytimes comparison in the same expression still call getServiceName(). Whether that accessor still exists, and whether it returns the same value as getService(), needs a look. If the two differ, the null guard would no longer protect the "ft" call. I can't rely on the other callers either way, because AttributionTablet still calls hasServiceName() next to getService().

Other files in the project are being moved onto the same names in the same pass: formatRelativeTime, utf8String, findSection and createIntent are examples. Any further callers of the old names elsewhere have to follow, or the build stays broken. A clean compile is the first check. Beyond that, a test should pin down a few things. The "sectionIdentifier" and "originSectionIdentifier" values must equal the section's id. loadPage must not be called when the target page is an ad view. The scrubber must be invisible when the fragment opens on an ad page. Removing ad pages must leave no ad view in the pager. Impression tracking must pass the ad page's object to setPosition and null for ordinary pages.